The Runnable class that delivers page-load results and other UI-thread work is named a_2, which tells a reader nothing about its role. Give it a descriptive name, and update every place that uses or mentions it, including constructor calls and comments in b_2, so the code and its docs stay consistent and readable.

The class a_2 is one Runnable that carries several tasks and picks one by its c field. b_2 creates it in its page-loading path: it passes the fragment, the newChannels ObjectRef and page to the a_2 constructor whose result goes to runOnUiThread, and a_2's case 2 reads that element and appends it. Three comments in b_2 also name a_2. They cover the shared dispatch pattern in the class doc, the ObjectRef hand-off, and the download branch that answers errors 11, 14 and 15 with a password dialog instead of a toast. With an opaque name, each of these references is hard to follow. I'm renaming the class to PageResultRunnable and updating b_2's constructor call and those comments to match.

This is purely a rename. Constructor arguments, the c dispatch, the errorNo check and the status = 3 assignment all stay as they are. I still need to search the project for other uses of a_2, such as other constructor sites or Java callers that depend on the @JvmField members. The main check is that everything compiles and the page-result and download-error paths behave exactly as before.